The model factories for ReBackMoneyDetailSearchModel and several sibling models (SaleControlSearchModel, StoreFollowPhoneModel, StoreFollowDetailModel, StoreMapBusinessModel) declare their repository-manager dependency as a Provider of a type called `i` in com.jess.arms.integration. Nobody can tell from that name what is being injected. It is also out of step with the repository-manager abstraction the rest of the code uses, so the factories are hard to read and may not line up with the dependency graph. These factories should name the repository manager type plainly as IRepositoryManager. Their behaviour must stay unchanged.

Today ReBackMoneyDetailSearchModel_Factory imports com.jess.arms.integration.i. It types the repositoryManagerProvider field as Provider<i>, and the constructor, provideInstance and create use the same type. The parameter is already named repositoryManagerProvider, so the intent is obvious, but the type name `i` is unclear. This factory and the model's own constructor should agree on one meaningful type, and that type is IRepositoryManager in the same package. I still need to check that the model's constructor really takes IRepositoryManager. If it does, the factory is probably passing a mismatched type now, or only compiles because of an alias I should confirm.

The fix is a pure type rename. I change the import, the field, and the parameter types of the constructor, provideInstance and create to Provider<IRepositoryManager>. The Gson and Application providers stay as they are. So does the construction order, where the model is built first and mGson and mApplication are set afterwards, as the existing comment in provideInstance says. I could keep `i` and rename it at the source, but the parameter naming already points to IRepositoryManager. Matching them across every factory is more consistent than adding a special case for one.

The same edit applies to SaleControlSearchModel_Factory, StoreFollowPhoneModel_Factory, StoreFollowDetailModel_Factory and StoreMapBusinessModel_Factory, and probably to other factories and modules that still refer to `i`. Those need a search. A test should check that each factory's get() returns a model holding the supplied repository manager, with mGson and mApplication injected from their providers. It should also check that the Dagger component still builds with IRepositoryManager bound.